The account screen's withdraw check never works. The task that decides whether the withdraw button is enabled posts to an empty URL, so the request always fails and withdrawals stay disabled for everyone. It should call the real account withdraw-check endpoint from the shared URL configuration. It should also use readable AccountActivity helpers for the log tag and for updating the button, instead of the unclear accessor names it calls now.

Right now AccountCheckTask builds a request with new HttpPost("") and sends it through HttpClientUtil. With no real target, the status is never 200 and the call probably throws. Either way the task ends with false, and onPostExecute takes the branch that disables the withdraw button. The task also calls AccountActivity.access$000(), access$100 and access$600. Those names are unclear and tie this class to whatever the compiler produces. I'll point the request at UrlConfig.ACCOUNT_CHECK_WITHDRAW_URL. That matches how AccountInfoLoadTask is moving to UrlConfig.ACCOUNT_HOME_SALES_URL and how the new remote services read their URLs. I'll call AccountActivity.getTag(), disableWithdrawButton(activity) and bindWithdrawListener(activity) in their place. AccountActivity has to expose these as package-visible static methods, and ACCOUNT_CHECK_WITHDRAW_URL needs to exist in UrlConfig. Both still need a look.

I'm leaving the rest of the logic alone. A 200 status still decides the result. Any exception is still logged and returns false, so the button is disabled. The unused StatisticsApi local stays as well. A test should pin down three cases. A 200 response binds the withdraw listener. A non-200 response disables the button. A thrown exception during the request is logged under the activity's tag and also disables the button.